The JSON load and save code in JsonFiles is harder to read than it needs to be. It uses a reader named `readerb`, an unclear name, and throwaway locals like `temp` and `result` that are used only once. Tidy these spots so the code is easier to follow and maintain, without changing how anything is loaded, parsed or written.

Both load paths wrap an InputStreamReader in a BufferedReader called `readerb`. They read it line by line into a StringBuilder, appending "\n" after each line, then copy the result into a local `temp` before passing it to `new JSONObject`. The save path stores `json.toString()` in a local `result`, encodes it as UTF-8 and writes it to the stream from `openFileOutput`. None of this is wrong. The cost is readability: `readerb` hints at some distinction that does not exist, and the single-use locals add lines without meaning. I'll rename the reader to `reader` in both load methods and inline `text.toString()` and `json.toString()` at their only uses.

I am keeping the structure as it is, and deliberately so. I'm not folding the two near-identical read loops into a shared helper, not fixing the platform-default-charset reader, and not touching the double close. Each of those would change behaviour or reach past a naming cleanup. The comments about line-ending normalization and the redundant close still hold after the edit, so they stay. There are no new edge cases: the same strings reach the same constructor and the same `getBytes("UTF-8")` call. Any existing tests should pass unchanged. At most, a round-trip save-then-load test is worth running to confirm the same JSONObject comes back.